On the safety category detail screen, scrolling through a long list sometimes loads the same next page more than once, or skips a page. A failed request (no internet or an API error) can also leave paging stuck. Clearing the search box does not fully return the screen to normal browsing. Each page should load exactly once, paging should recover after a failure, and clearing the search should restore normal paging.

The scroll listener in SafetyCategoryDetailActivity bumps the presenter's page and starts a request whenever totalItems reaches itemsPerColumn, no search is active, and getTotal() is larger than the loaded list size. It never checks whether a pagination request is already in flight. Every scroll event near the bottom before the response arrives therefore increments the page again and fires another request. I'll add !isPaginationCall to that condition, so only one page request runs at a time. The flag is already raised before the request, so the guard sees it right away.

Adding that guard makes a failure path matter. If the request ends in displayNoInternetSnackBar or displayApiErrorSnackBar and the flag is never reset, pagination stays blocked for good. So both callbacks need to clear isPaginationCall. The success path probably clears it already, but I still need to check that. Separately, the branch that restores the full list when the search text is empty clears the searched items but leaves isSearchActive set, which keeps pagination off. I'll reset it there. A test should check three things: fast repeated scrolls produce one page increment, a failed page load allows a retry, and clearing the search re-enables paging.